Numeric fields across the app go through several overlapping helpers for rounding, parsing and unit conversion. The result is that the same kind of value can be shown or stored differently from screen to screen. The control-point file export and import are one such place. Exported known coordinates, source height and residuals should be written in the same display units the rest of the app uses. Imported numeric columns should be read with the same parsing as everywhere else. That way a control-point file agrees with what users see on screen.

The export loop in ConvertPointStore builds each line with Formats.format and a template of "%s" and "%.4f" fields. It passes the known x, y and h and the source H through NumberUtils.roundValue wrapped in String.valueOf, and the plane and height residuals through roundValue into the two "%.4f" slots. Latitude and longitude go through AngleConverter.format with 8 places. The import side splits each row. It reads columns 1, 2, 3 and 6 with NumberUtils.toDouble, but reads the residual columns 7 and 8 with NumberUtils.parseDouble. So one file already mixes two parsers for the same kind of text, and the export uses roundValue where other screens use differently named helpers.

The wider cleanup settles on one display conversion and one parser. Several screens now use toDisplayUnit to show values, fromDisplayUnit to take typed values back, and parseDouble for text. These include the tilt-point recorder, the antenna-height editor and the stakeout-line settings. I want this store to match. Every numeric field it writes goes through toDisplayUnit, and every numeric column it reads goes through parseDouble. Keeping a private rounding helper here would let the file drift from the screens again. It is not clear to me from the name alone that roundValue applies the unit setting.

Angles stay with AngleConverter because they are not lengths. The Y/N flags in columns 9 and 10 are unchanged. The residuals still land in "%.4f", so toDisplayUnit has to return a double there. That is probably true, because the other screens assign its result to a double. Something still needs checking: export now writes display units, but import stores parsed values without converting back, and that pairing needs a look. Callers of roundValue, toDouble, round, toDisplay, roundToDisplay, parseNumber and toInternal elsewhere also need updating or removal. I should check that none remain once the helpers are consolidated.

A test should write a control-point list and read it back. It should check that known coordinates, source height and residuals match the expected display-unit values for the current unit setting, and that the flags round-trip. It should also feed a row with an empty or malformed number, to pin down what parseDouble returns in that case.